In FileManager, the methods that turn the loaded licenses, shops and categories into maps each store the return value of `put` in a local variable that is never read. This gives unused-variable warnings and makes readers wonder whether the replaced entry matters. The maps they build should stay exactly the same, without the dead variables.

Today `getLicensesAsMap`, `getShopsAsMap` and `getCategoriesAsMap` each get a list, create a `ConcurrentHashMap` and, inside a block lambda passed to `forEach`, call `put` keyed by `getIdentifier()`. The previous value that `put` returns lands in a local (`license`, `gui`, `category`) that nothing reads. So if two entries share an identifier, the later one silently wins, and the unused variable does nothing to change or report that. It is only noise. I turn each block lambda into an expression lambda that calls `put` directly. Behaviour stays the same: same key, same map type, same last-one-wins rule on duplicates. I thought about using `Collectors.toMap` instead, but by default that throws on duplicate keys and does not return a `ConcurrentHashMap`, so it would change behaviour. Nothing else in the file needs to change.

A test should build each map from a small list and check that every identifier maps to its object. It should also check that a duplicate identifier keeps the last entry, so that stays pinned down.